A shared invite link makes the accept-invite screen appear more than once: after signing in, on each later return to the main screen, and even after the user declines. Accepting also fails to clear the right saved invite. Each invite should be offered once, and declining or accepting should end it.

Right now the sign-in result callback in PocketAC writes the user record and then calls checkSavedInvite(). The result is followed by onResume, which also checks for a saved invite, so the invite is offered twice. The dynamic-link success handler reads the link from the pending dynamic link data and saves inviteId into settings. The intent keeps its data, so probably any later resume that runs the link lookup saves the same invite again. I'll drop the direct call and let onResume be the one place that checks. After extracting the link I'll clear the intent data with getIntent().setData(null), so the link is only consumed once.

AcceptInvite also needs changes. Decline just finishes and leaves the saved invite, so the next resume brings it back. It should blank inviteId and inviteProductionId. The accept path reads and blanks "inviteLeagueId", which doesn't match the production key, so it removes the wrong firebase_invites node. A Robolectric test should run sign-in through a pause, result and resume and check that AcceptInvite starts once. It should check that declining and then resuming starts nothing, and that accepting removes the invite from the remote tree.